In the app's dependency injection component, two provider fields have names that don't match what they supply. The one called storageProvider actually supplies the IntentFactory, and the one called settingsProvider supplies the ContactLookup2. Every injector reads these fields, so each read like "IntentFactory from storageProvider" looks like a wiring mistake. A doc comment exists only to translate the names. I want these fields named after what they provide, so the component reads correctly without that comment. Behaviour must stay exactly the same: same objects, same scoping, same injection targets.

Today DaggerAppComponent keeps a set of Provider fields that the constructor assigns once and the nested injectors read in their inject methods. Two of them have misleading names. storageProvider is typed Provider<IntentFactory> and is built by wrapping a StorageProvider factory in DoubleCheck.provider. settingsProvider is typed Provider<ContactLookup2> and wraps a ContactLookup2Provider. The Javadoc above the fields exists mostly to say which name yields which type. Because of the mismatch, every injector line such as "Provider<ContactLookup2> contactLookupSource = DaggerAppComponent.this.settingsProvider" looks wrong at first glance, even though it isn't.

The fix is to rename the two fields after the types they hand out: intentFactoryProvider and contactLookupProvider. Then I update every read in the injectors and the two assignments in the constructor. That covers the account master activities, CallActivity, CallState, ContactsChooser, ContactsFragment, CallChooserDialog, Dialer, the incoming and outgoing call activities, LicenseActivity, MainActivity, RedirectToPhoneDialog, SetupActivity, StartupActivity, VideoCall, and the service and agent injector that fills the listener and agent fields.

I'm deliberately leaving some names alone to keep the change narrow. The factory classes StorageProvider and ContactLookup2Provider keep their names, as do the local variables storageFactory and contactLookupFactory. The target field names also stay: activity.storage, agent.settings, accountDefaults, contactCache, router and intentProvider. Those are declared on other classes, and renaming them would spread the change across files. Some injector locals, like storageSource, also keep odd names; they're local and harmless.

configProvider, which yields VideoPurchaseGate, and telephonyProvider, which probably yields AdFreeGate, are also misnamed by the same logic. I'm leaving them alone here and cutting the Javadoc down to mention only those two. The sentence about the renamed fields would just be noise once the names speak for themselves. Those two could get the same treatment in a later pass.

Edge cases: these fields are package-private rather than private, so other code in the same package could in principle read storageProvider or settingsProvider directly. I still need to check the project for such references, including generated tests, before calling this finished. The compiler will catch any reference I miss, since the old names stop existing. The inner injector classes reach the fields through DaggerAppComponent.this, so there is no shadowing risk from the new names. The DoubleCheck wrapping and the order of assignment in the constructor stay the same. contextProvider is still set first and passed to both factories, so scoping and singleton identity are unchanged.

A test should confirm behaviour is unchanged rather than check names. After injecting, for example, a CallActivity and a ContactsFragment from the same component, the IntentFactory instances they receive should be the same object. Likewise the ContactLookup2 that CallState and the CallChooserDialog receive should be one shared instance, which shows the double-checked singleton is still in place. Also worth asserting: the RegistrationListener that the call activities construct gets the same IntentFactory as the activity itself, and the agent's settings field holds the ContactLookup2 instance.